Nothing checks the two ways out of a game's detail page. From the "同类推荐" block, a user can open a similar game, which lands on the second detail screen. From the news list, a user can open a news article. We want a test that signs in, opens a game, and then covers both routes. The similar game's follow button must reach the server just as it does on the first detail page. The news page must load the right article and show the game it is about underneath.

The game tests cover the detail page's download and reopen dialogs. No test follows the links out of the page. The second detail screen, GameDetailSecondActivity, has its own follow button (tv_attention), separate from the first screen's. So a regression in its follow call, or in the game id it sends, would go unnoticed. The news row opens NewsSecondActivity, which loads a WebView and shows a game name below it. Nothing checks that the URL carries the right game or that the label matches.

I'll write one test, signed in as a dedicated user, that starts from the hot-games tab on home, opens 龙城霸业, and waits for "同类推荐" so the recommendations have loaded. Tapping 三国志名将传 must open the second detail screen, showing that title and "运筹帷幄". After clicking follow, I wait until the button reads "取消", because the request is asynchronous. Then I assert that the fake server's watch list for this user is exactly game 2. Checking the server rather than only the label is what proves the button really reached it.

For news, I tap the article title back on the first detail page and follow the next activity. Through the Robolectric shadow I read the WebView's last loaded URL. It should start with the server's base URL plus "page/news/" and contain "game_id=1&". The trailing ampersand keeps an id such as 10 from passing. tv_game_name should read 龙城霸业. I still need to confirm that the fake server serves similar games and news for game 1, and that WebView, Shadows, Arrays and Callable are imported in this class. Tapping the first detail page after the second screen has opened is probably fine under Robolectric, but it is worth a look.